OnlineClassFragment reaches the app's dependency component through an explicit companion qualifier, App.Companion.appComponent, in two places. That form is noisy and differs from how Kotlin code normally reads companion members. Both references should use the plain, idiomatic access with unchanged behaviour.

OnlineClassFragment touches App's companion in two places. The vm delegate captures the component into a local Any? before building its lazy block, and that block later looks up the component's inject method by name to supply the view model's dependencies. onCreate calls inject(this) on the same component. Both spell out App.Companion.appComponent. The Companion qualifier is redundant, because Kotlin resolves App.appComponent to the same companion property. Dropping it is the only cleanup I want here. I am not touching the by-name injection in the lazy block or the lazy structure around it, since that would be a separate and riskier change.

This should compile identically. The only edge case is a member named appComponent declared directly on App that would shadow the companion one, and that still needs a quick look. No other file needs changing. No new test is warranted, though a smoke run confirming the fragment still injects and its view model resolves would cover it.